The TaggedHolder constructor builds its AudioAttributes using bare integer literals for the usage and the allowed capture policy. Readers cannot tell what those values mean without looking them up. The code should state its intent directly while producing exactly the same audio attributes and behavior as today.

When the TaggedHolder constructor builds its AudioAttributes.Builder, it sets the content type from contentConfig.contentType, flags of 0, and usage 1. It then calls setAllowedCapturePolicy(1). In the platform API, usage 1 is AudioAttributes.USAGE_MEDIA and capture policy 1 is AudioAttributes.ALLOW_CAPTURE_BY_ALL. I'll swap the literals for those named constants so the intent is readable and a reviewer doesn't have to cross-check the numbers. The compiled values stay identical, so behavior is unchanged.

I'm leaving setFlags(0) alone because zero just means no flags and there is no single named constant for it. The sdkInt check at 32 and the audio.AudioApi.applyPreferredSettings call stay as they are. This is purely a readability edit and nothing else in the file needs to change. A test could build the attributes and check that getUsage() returns USAGE_MEDIA and getAllowedCapturePolicy() returns ALLOW_CAPTURE_BY_ALL.